The charging screen starts an async app-usage scan, and its callback can fire after the activity is already finishing. It then still updates tip prefs and may try to show the battery tip on a closing screen. That can crash or misbehave. Late callbacks should be ignored once the screen is going away.

In ChargingScreenActivity, AppUsageManager.InstanceHolder.getInstance().startScan takes an anonymous AppUsageListener. Its onUsageLoaded compares apps.size() against the configured BatteryBackApps value, which defaults to 10. If the count is high enough and the last tip time is today, it bumps PREF_KEY_BATTERY_SHOW_IN_SINGLE_DAY_COUNT and carries on with the tip logic. The scan is asynchronous, so the user can dismiss the charging screen before the result arrives. Nothing stops the callback from then touching prefs and probably building UI on a finishing activity. That risks a window error and also inflates the daily show count for a tip nobody saw.

The smallest fix is to check isFinishing() at the top of that same condition, so the whole block is skipped. The other option is to cancel the scan or unregister the listener in onDestroy. That would be cleaner, but it needs an API on AppUsageManager that I'd have to look for first. This guard is local and keeps prefs untouched. isDestroyed() is another candidate, but isFinishing() already covers the dismiss path. A test should check that when the activity is finishing, onUsageLoaded with a list above the threshold leaves the prefs and UI unchanged, and that normal behaviour is unchanged otherwise.